The database helper copies and opens its bundled SQLite file at a hardcoded path under /data/data for one package name. That breaks when the package name differs, on multi-user devices, and under test environments. The app should use its own databases directory wherever it actually lives.

Right now DatabaseHelper keeps a static dbPath fixed to "/data/data/com.djliker.djlikeking/databases/". Both the first-run copy of tag.db from assets and the later open use it. That only works when the app's data directory sits at exactly that location. If the package name is different, or the app runs for a secondary user, or the code runs under Robolectric, the directory is somewhere else. The copy then goes to the wrong place or fails. The new HomeTest opens the file through getDatabasePath("tag.db"), so the helper has to agree with that location.

I'll ask the context for the location. In the constructor, before initDatabase runs, I'll set dbPath to the parent of context.getDatabasePath(dbName) with a trailing slash, since the existing code joins dbPath and dbName by plain concatenation. dbPath stays static, so every instance writes the same value, which is harmless. The class comment and field comment need updating to match. Tests should check that the bundled categories load and that the helper's file is the same one getDatabasePath returns.